In a π variable declaration, the value after '=' is not read correctly today. A declaration such as "integer x = 42" is either rejected as ambiguous or does not accept the number as a value. Declarations with an initial value should parse unambiguously and take the same kinds of values a return statement accepts, so that ordinary programs can initialise variables.

VariableDeclarationPattern's syntax is a data_type_name, whitespace, a variable_name, then an optional "'=' <##2>:data_type", with the third slot bound to DataTypePattern.NAME. From the comment I am about to write, a data_type is a literal or a character string. So "42" can match more than one way and the whole declaration comes out ambiguous. A number also probably does not count as a value there. The return pattern already uses an input_data_type for its value, and that parses these cases. The smallest fix is to bind the slot to InputDataTypePattern.NAME and import it, leaving the surface syntax and the meaning class alone.

I am not changing DataTypePattern itself, because other patterns depend on it. This matters now because interpret(String) is switching to parse as InstructionPattern, and the new chunked file runner puts programs through this grammar chunk by chunk. If and while also lose a trailing optional ';' for a similar ambiguity. The meaning code reading slot ##2 still needs a check that it handles what an input_data_type yields. Tests should cover "integer x = 42" parsing to exactly one result and storing 42, a string initialiser, and a declaration with no '='.